The dictionary exporter no longer lines up with the types the rest of the app uses. Its imports still refer to an `ApiService` database handle, an `app.flow.IndexedValue` pair, `CollectionMapKt`, `app.flow.EmptyList` and `app.text.StringsKt`. Code it depends on now exposes different types: the repositories' `database` field and the indexed values yielded during iteration are no longer those classes. The exporter needs to build against the current types so that dictionary export keeps working. The written output, the wrapping of multi-line entries and the progress reporting must stay exactly as they are.

The exporter does two main things. When at least one theme is given, it opens an `AppDatabase` from `dictionaryRepository.database` and runs a `ListBuilderFunction` inside a transaction. It then walks a list of indexed values in chunks. For each chunk it collects the word ids from each value's `BaseBuffer` and loads complement rows for only those ids through `GroupComplementWordListQuery`. It joins the sorted `RecordSummary` texts, wrapping any text that contains a newline in "[!" and "!]". Every step there is typed against imports that are now stale: the `ApiService` local, the `IndexedValue` iterator and cast, `CollectionMapKt.collectionSizeOrDefault` and `StringsKt.contains`.

The cause is a shift in the types this file depends on. The nearby coroutine jobs, `ComputeAverageJob`, `DictionaryImportCoroutine` and `WordInfoRefresher`, are being moved the same way. Their `database` fields become `te.j_2` and their indexed iteration yields `sk.w_2`. `collectionSizeOrDefault` now resolves through `app.flow.CollectionsKt`, and the string helpers (`lines`, `split`, `contains`) through `nl.m_2`. The short names are unclear. Still, they are what the repository field types and the `withIndex` results now are, so the exporter has to match them. Otherwise the assignments from `dictionaryRepository.database` and `complementGroupWordQueries.database` and the `(w_2)` cast will not compile. `EmptyList` also moves to `kotlin.collections.EmptyList`. It is probably used further down in the file, so I will check that spot.

I could keep the old names by adding small adapter types in the old packages. That would leave two parallel sets of types in the project and mean wrapping objects at every boundary. The sibling files are switching directly to the new types, so I do the same here. The change then stays at the level of declarations and imports. The code keeps reading `.index` and `.value` from each pair and `.wordId` from each `BaseBuffer`, and that logic is untouched. `CollectionsKt` is already imported for `sortedWith`. Adding it again as the home of `collectionSizeOrDefault` gives an identical import, which Java accepts, so I leave it and focus on correctness.

Behaviour has to stay the same in the edge cases the comments document. With an empty `themes` list the transaction is skipped, `size` stays 0, only a 0/0 progress is posted, and `words` comes back empty. The newline check must still use the character form of `contains`, so that "a" and "b\nc" still give "a\n[!b\nc!]". Each chunk still sizes its `ArrayList` from `collectionSizeOrDefault` with a default of 10. The second pass over `iterable` still reads `index` and `value` from each pair.

Other things need a look too. Every other place that holds a repository `database` as `ApiService`, or casts to `IndexedValue`, has to move in step. So does every use of `CollectionMapKt` or the old `StringsKt`, or the build breaks part-way. I will search the project for those imports before finishing. I also need to confirm that `StringUtils.getDatabase` accepts the new handle type for the first and last of its four arguments.

For tests, I want an export over a small dictionary with several themes. One word should have a single-line translation and another a multi-line one. The test checks the joined text, including the "[!…!]" wrapping, and that complement rows match the right word index across a chunk boundary. A second case with no themes should pin the 0/0 progress and the empty word list. Since behaviour is meant to be identical, the outputs should match what the current export writes for the same data.